Building an STPV1 handshake forces every caller to catch or declare six checked exceptions, from KeyStoreException to CertificateException, even though setting it up only stores the provider and random and collects trusted certificates. The constructor should declare no checked exceptions, so examples, tests and subclasses can create handshakes without that noise.

The STPV1 constructor stores the provider and random, then loops over trustedCertificateProvider.getTrustedCertificates() to fill the trustAnchors set. Its throws clause lists KeyStoreException, NoSuchAlgorithmException, InvalidAlgorithmParameterException, CertificateEncodingException, IOException and CertificateException. Those look left over from an earlier way of loading trust material. Before I drop the clause I need to confirm that nothing in the loop throws a checked exception. That covers getTrustedCertificates() and the TrustAnchor construction, whose argument checks are unchecked. If the provider interface still declares checked exceptions, I change that interface rather than wrapping them here. Narrowing the clause to GeneralSecurityException would still push handling onto every caller, so removing it is the cleaner fix.

Once the clause is gone, the three java.security exception imports are unused. GeneralSecurityException stays because other code in the class probably still uses it. Subclass constructors such as the client handshake can probably drop their own throws clauses too. Tests should check that a client handshake built from a stub authority still rejects untrusted certificates and completes a tunnel round trip. That shows the trust anchors are still built correctly.